The grab list adapter, along with other RecyclerView adapters and callers across the app, refreshes its views through a bare single-letter method, `c()`. Other RecyclerView calls are also made through one-letter names, such as `a()` and `d(0)`. Nobody reading the code can tell what these calls do without looking elsewhere, and that makes list-refresh logic hard to review and easy to get wrong. Every one of these calls should use the standard, descriptive RecyclerView/adapter API name, so the code reads clearly and matches what Android developers expect. Behaviour should stay exactly the same.

In this adapter, every place that changes `grabs` or `selectedIds` follows the change with a call to `c()`. That includes removing a grab on an event, prepending a new grab, reloading or paging in `fillPage`, filtering, toggling selection, clearing selection and deleting the selected grabs. From its use, `c()` tells the RecyclerView that the whole data set changed. Nothing in the name says so, though, and the same short names show up in callers elsewhere, where `c(int)`, `a()`, `a(int)`, `d(0)` and `b(...)` on layout managers are just as opaque.

I want the plain framework names at each call site: `notifyDataSetChanged()` for `c()`, `notifyItemChanged(int)` for `c(int)`, `getItemCount()` and `getItemViewType(int)` for the `a` overrides, `scrollToPosition` for `d`, and `setOrientation` for `b` on `LinearLayoutManager`. I am renaming rather than switching to finer-grained calls like `notifyItemRemoved` or `notifyItemInserted`, even though the removal loop and the `add(0, grab)` path would suit them. Narrower notifications would change animations and risk position bugs, and this task is meant to leave behaviour as it is. It should be a pure naming change.

The ordering inside the methods stays as it is. The removal loop still breaks straight after `remove` so the for-each never continues over a changed list. The filter still collects matches before calling `removeAll`. In the delete path, `dataStore.deleteAll` still happens before `fillPage()`, so the refill works from the reduced store. The clear-selection method still notifies only when `selectedIds.size() > 0`.

This adapter cannot be renamed alone. The other adapters overriding `a()`/`a(int)` have to be switched to `getItemCount`/`getItemViewType` together, or the overrides stop matching. External callers, such as the search, feed, follow and comment callbacks and the edit activity, need the same treatment. The request-parameter class and its `a(key, value)` calls probably move to `RequestParams.put` in the same sweep. A test should check that the grab list still shows the right count and order after remove, prepend, filter and delete, and that item counts with the loading footer are unchanged.